The portfolio's auto-lending check reads its minimum balance through a helper that sits apart from the app's other remote config accessors. That threshold, which counts promo credit, should be readable with the rest, and fall back to a sensible default when unset.

This file already holds the app's remote config accessors as extension properties on RemoteConfig, such as heroLoanLimit and garreRiaImage. The portfolio controller, though, calls a getMinimumLendingBalance() function imported from a separate remoteconfig package. It also uses a getImpactStatsImageUrl() function from there, even though garreRiaImage here already reads the same impact_stats_image_url key. I want the threshold defined next to its siblings as a property, minimumLendingBalance, so the controller imports everything from app.remoteconfig. It reads getDouble("minimum_lending_balance") and falls back to 25.0 when the key is absent, matching how garreRiaImage supplies a default.

The controller then switches its imports and call sites: it reads minimumLendingBalance and garreRiaImage as properties. It still builds a BigDecimal from the value's toString and compares balance plus promo balance against it with >=. A test should pin down three things. A missing key yields 25.0. A configured value is returned unchanged. A combined balance exactly equal to the threshold, such as 25.00 against 25.0, still counts as enough to auto-lend.